The mode-switching methods on the main activity have misleading names. showProgress returns to the editor, hideProgress shows the loading overlay, and onFinish opens the page finder. Anyone reading or calling them gets the wrong idea. They should be named for the screen they show, and every caller and test should use the new names.

In EditorBaseActivity, showProgress leaves finder, trash or loading mode and goes back to editor mode. It is a no-op in editor mode. hideProgress puts the loading fragment into R.id.container, and only from editor mode. onFinish opens the finder unless it is already open or loading. The interface doc comments in ActivityCallbacks already say this, so the names are the only thing lying. I'm renaming them to showEditor, showNowLoading and showFinder. I'm leaving cancelProgress alone: it really does end the overlay, so its name already fits. This is a rename only, with no change in behaviour, so the guards and back-stack clearing stay as they are.

Every caller has to follow: ActivityCallbacks, the abstract declarations and startImport in CloudTransferActivity, TrashcanSidebarListener, the EditorFragment menu, the import/export done callbacks with their comments, and the MainActivity comments. In this test class, the two calls to activity.onFinish() become activity.showFinder(). The tests should still show that the finder opens and that selecting a page there enables export, or marks a failed export.